The downloads list of stored contents for a user comes back as the raw rows the offline database returns, not as the content options the rest of the app works with. It should yield each stored content mapped to its ContentOptions, in the language currently in use, so the screen can render it.

Today observeContent(userId) on AppRepository passes apiService.contentDao.observeContentByUser(userId) straight through as Flow<Any?>. The per-key overload passes its episode DAO flows straight through too, without mapping them through toContentItem. The user-level list gets no such mapping. I want to wrap it in a flow of List<ContentOptions> and collect the DAO flow with a ResourceMapper that has the collector, languageProvider.currentLanguage() and the repository. That mapper needs reach into the repository's apiService and converter and a toContentOptions step on the stored ContentWithEpisodes. So this helper file gains typealiases for ContentOptions, GermanLocaleVariant and the stored type, plus resolver, resolve and contentConfig accessors, in the same style as the existing ScopeItem wrappers.

Why these accessors instead of calling apiService directly from the mapper: the mapper probably lives outside the class. Exposing narrow internal accessors keeps them visible only within the module. The test should observe a user's contents after storing a series and check that the first emission maps to ContentOptions whose mainContent.contentItemId is 201, before the cleanup removes it.